Across the app's fragments and activities, every findViewById result is explicitly cast to its view type even though the lookup is generic. These casts add noise and trigger redundant-cast warnings. The view-lookup code should be clean with no change in behaviour.

In UpcomingFrag, recyclerView and swipeRefreshLayout are assigned from inflatedView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The same pattern probably appears in FinishedFrag, PlayerList2, AllPlayerActivity and other classes, on TextViews, NumberPickers, Buttons and SwipeMenuListView. Since findViewById is generic over its return type, the cast is redundant when the result goes straight into a typed field or local. It only adds clutter and lint warnings. The fix is to drop the casts and let the target type drive inference, across every affected file at once so the codebase stays consistent.

This depends on the project compiling against a support library or SDK whose findViewById is generic. That still needs a check in the build config, or inference fails. Any call whose result is passed as an argument, or chained without a typed target, would still need its cast. These edits only touch assignments. Nothing changes at runtime, so a build with no new errors and the existing screens still inflating correctly is the check.